The dashboard fragments each reach shared services through different names for the same thing. Some use one accessor for the application object and others use another, date helpers come from several utility classes, and goal broadcasts go through a custom broadcast manager in some places and the support library's local broadcaster in others. The daily activity progress fragment still uses the older set. Please bring it in line with the sibling goal and detail fragments so every screen uses one vocabulary. Visible behaviour must not change: animation frames, percentage scaling, goal celebration and the broadcast payload all stay as they are.

Today DayProgressFragment gets the application through PortfolioApp.getApp() and checks memory with hasLowMemory(). It sets up the animation with setAnimation, passing 12 or 24 as the last argument depending on memory, and moves the circle with playToPercentage. Dates are checked and formatted through DateHelper, the pending-goal flag is read with DimensionHelper.getFlag(192), and the "action.goal.reached" intent goes out through BroadcastManagers. SleepGoalFragment and DayDetailFragment are moving to PortfolioApp.getInstance(), isLowMemoryDevice(), DateUtils2, and the support library's LocalBroadcastManager, so this fragment is the odd one out.

The need is consistency, not a bug fix. Having two ways to reach each service invites drift: a fix lands in one helper and not the other, and a broadcast sent through one manager is not delivered to a receiver registered through another. That last point matters most. DayDetailFragment is moving its page-change receiver registration to LocalBroadcastManager, so it is better for every sender and receiver in this area to agree on one manager.

I could add thin aliases, say getApp() delegating to getInstance(), and leave callers alone. But that keeps both vocabularies alive and hides the mismatch rather than removing it. Renaming the call sites to the names the sibling fragments use is more direct. The animation view calls follow the same pattern. SleepGoalFragment is switching to initAnimation and playAnimation, and the flag accessors to isFlagSet and setFlag, so here I use initAnimation, animateToPercentage and DimensionHelper.isFlagSet(192). I still need to confirm that AnimationImageView and DimensionHelper expose exactly those names and signatures.

Behaviour has to stay the same, so I keep every number and condition as it is. The frame argument stays hasLowMemory ? 12 : 24, with start 0 and end 100. The percent is still capped at 100 and scaled with integer (percent * 76) / 100, and it still only animates when the current tab is TAB_ACTIVITY or has ordinal 0. The goal still counts as reached only when stepNew is at least stepGoal, the date is today, and hasGoalNotified(192, …) is false. The celebration still needs canAnimateGoal() and either needAnimation or the flag. The intent keeps its action and its "date", "VALUE", "ACTIVITY_GOAL_POINTS", "UPDATE_DURATION" and "fragment_type" extras.

The broadcast switch is the one change that could quietly break something. LocalBroadcastManager only delivers to receivers registered on that same instance. So every listener for "action.goal.reached" has to be checked, and probably migrated in the same pass, or the celebration overlay stops appearing. I also need to confirm the support library import is available in this module's dependencies. DateUtils2.isToday and formatDate must produce the same date string DateHelper did, because hasGoalNotified keys on it.

A test should pin down the visible contract. At 100% and above the circle goes to 76, and at 50% it goes to 38. The frame argument is 12 on a low-memory device and 24 otherwise. When the goal is reached today and has not been notified, exactly one "action.goal.reached" intent arrives through the local manager, carrying fragment_type 192 and the step values. If the date is not today, or hasGoalNotified already returns true, nothing is broadcast.